Module constructors pass a bare -1 to KeyBinding to mean "no default key". That magic number doesn't say what it means, and it could drift from the GLFW convention the keybind system relies on. Every module's "unbound" default should be expressed with the named GLFW unknown-key value.

Right now PingHUDModule builds its default binding with new KeyBinding(-1), and so do many sibling modules: SnapTap, LowHealthAlert, EffectNotify, Friends, ShiftTap, ArmorHud, FPSHUD, TargetHUD, AutoSprint, CooldownHUD and Effects. Only ShiftTap carries a comment explaining that -1 means no default keybind. The others leave the reader to guess. GLFW already names this value GLFW_KEY_UNKNOWN, so I'll pass GLFW.GLFW_KEY_UNKNOWN instead. The value is probably identical to -1, which means behavior shouldn't change. I'd rather use the library's own constant than add a local one, since key codes come from GLFW anyway.

Each file that lacks it needs an import of org.lwjgl.glfw.GLFW. SnapTapModule probably imports it already. I still need to check whether KeyBinding or the keybind handling anywhere compares against a literal -1. If it does, that comparison should use the same constant. A test should confirm that a freshly constructed module still reports an unbound key and that pressing keys doesn't toggle it.